On the help-registration confirmation screen, any field of the passed-in user record that is null shows up as the literal text "null". That looks wrong to the user. Worse, the field then counts as filled, so the submit checks let a missing name, ID number, address or similar value through. Missing values should show as empty fields so that validation flags them.

Right now the screen reads the AddAppUserModel from the "item" intent extra. It fills tv_1 through tv_8 with String.format("%s", getter()). With %s, a null argument comes out as the four-character string "null". So a missing user name, ID card, address, sex, nation, birthday, signing organisation or validity period leaves a non-empty TextView, and any emptiness check in the submit path probably passes on it. The existing comment even notes this behaviour.

I'll add one small static helper. It returns "" for null and otherwise keeps the same String.format("%s", value) conversion, so non-null values look exactly as they do today. I'll route all eight setText calls through it. A single helper is better than eight inline ternaries, and it takes Object so it works whatever type the getters return. I'll update the comment to say nulls now show as empty. userModel itself still has no null check, and that is unchanged. The submit checks should need no change, but I still need to confirm they test for empty text. A test should open the screen with a model that has some null fields and check that those views are empty, that non-null values appear unchanged, and that submit is blocked.